The service-backed search screen and the "suggest a site" flow have gaps in their tests. A second search sent to an already-open SearchActivity should replace the results and keep the single footer. A suggested address that already starts with https:// should be kept as given, not only http://. These are everyday user paths, and they need tests so regressions are caught.

At present the search test starts SearchActivity with one query ("diario"), checks the two results and the one footer, then clicks the first row. It never sends a new query to the running activity. A user who searches again while the screen is open goes through onNewIntent. That path could show stale results or stack a second footer, and no test would notice. I want to extend the same test. First I send an ACTION_SEARCH intent with "noticias" and wait until the adapter shows "Noticias San Lorenzo" and "Frontera Noticias". Then I check that the footer count is still 1. Then I search "diario" again before the existing click, so the rest of the test still runs against the diario results. The lookups are async, so I wait on the adapter content and do not assert right away. For the second search I only need two rows with "Diario del Este" second.

The suggestion test checks only that "http://" is kept as given. The https case is the likely gap: code that adds a scheme when the user typed none could prepend http:// to an https address, or miss the prefix. I rename the test to cover both schemes. It sends an https suggestion after the http one, waits until the service has two suggestions, and asserts that the second URL is stored unchanged. If it fails, the prefix check in the suggest code needs a look.